The startup test for the main screen checks only that the device-information report to "Member/information" is sent once, with type "phone" and system "Android". It does not check the device brand, model or OS version in that report. Coverage should be extended so that a regression in these identifying fields, which the backend needs to tell devices apart, fails the test.

Right now startUpkeepRunsOnceAndOffersNewerVersion logs in, starts MainActivity, and then reads the single "Member/information" request through sentOnce. It asserts only the "type" and "system" keys. Since no other code file changes, I'm assuming the upkeep code already sends brand, model and version, probably taken from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. That is worth a quick check against the production code. Under Robolectric those Build fields carry default placeholder values. Asserting on them as they stand would be brittle and would not show that real device data gets through.

So I'll use Robolectric's ShadowBuild to set the manufacturer to "Xiaomi" and the model to "MI8". This has to happen before login and before MainActivity starts, because the report is built during startup upkeep. For the OS version I won't set a value. I'll compare against Build.VERSION.RELEASE directly, which keeps the test stable whatever SDK level Robolectric runs under. That needs the Build import alongside ShadowBuild. The test should then show that "brand" and "model" carry the configured values, not placeholders, and that "version" matches the runtime release. The existing checks stay as they are: the request goes out once, and "type" and "system" keep their values.